The history type selection dialog's click handler is hard to read: the chosen value sits in a one-letter variable, and the summary line casts the button when it doesn't need to, which adds compiler noise. It should be tidied so it reads clearly, with no change in behaviour.

In the radio button click listener, the button's tag is read as a String into `g`. If the view's alpha is below 0.9, meaning the type is disabled, a dialog is shown. Otherwise the value goes to `preference.value`, the dialog closes as positive, the summary is set to the button's text, and the dialog is dismissed. The name `g` says nothing about what it holds, so I'll call it `selectedValue`. The `(button as RadioButton).text` cast is probably redundant, since `button` is likely already a RadioButton here and the compiler flags the cast. I'll drop it and read `button.text` directly.

The `tag as String` cast has to stay, because the tag is untyped. The alpha check, the positive-close call and the dismiss order stay exactly as they are. This is the same kind of redundant-cast cleanup as elsewhere in the project, so nothing else depends on it. A test should confirm that picking an enabled type still sets the preference value and the summary text and then dismisses. Picking a semi-transparent, disabled type should still only show the dialog.